The report page needs its data model to actually work. Today every request in the report model, whether it goes to the server for the periods, a period's breakdown or the chart data, or builds those results from the local database, is chained through calls whose names are unclear. It is not obvious which thread the work runs on or where the results land, and the calls probably do not match the reactive library's API. The wanted outcome: the work runs in the background, and results always arrive on the Android main thread, so the page's listeners can update views directly.

Every request in ReportSingleModel follows the same shape. getChartsData, getTimeData and getTimeHeader on ApiClient.getApi(), and the two locally built override observables, are each chained through .c(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribe. The comment above the first call promises that results are observed on the main thread so listener callbacks may touch views. The single-letter names c, a and b make that promise hard to check. As far as I know, RxJava's Observable and Schedulers have no methods by those names, so these chains probably do not even resolve. The new ReportPresenter and ReportFragment depend on this model, and ReportPresenter's callbacks call view.showNewChartList, view.hideLoading and view.showMessage directly, so the threading has to be right.

The fix is to write each chain the standard way: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. The second scheduler is already AndroidSchedulers.mainThread(), so it stays and only the other three calls change. Using io() for the background scheduler fits both cases: Retrofit calls block on the network, and the local observables read the database. A computation scheduler would be the wrong pool for blocking work. I could move the threading into a shared transformer or into BaseObserver, but the five call sites are few. Keeping the chain inline keeps each call readable and matches how the rest of the model is written.

The local path needs the most care. The override observables call e.onNext inside create, after building the category and chart lists. With subscribeOn(io) that database work leaves the main thread, and the Observer's onNext still runs on the main thread. The callbacks and the BaseObserver subclasses stay exactly as they are. The bodies these requests send now carry real fields (ChartBody gains type, statistic_type and category_id), but that does not change the chaining. Other models in the project may use the same unclear chain and probably need the same treatment. That still needs a look.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that requestNewChartData and requestChartByMap deliver their lists to the ValueListener, and that errors reach onError. A separate check can confirm that listener callbacks run on the main looper.